In the download receiver's onReceive, the local variables holding the intent action and the "status" extra are named str1 and str2, which hides what they hold. Give them descriptive names so the stop handling reads clearly, matching the other receivers being cleaned up. Behaviour must not change.

Right now onReceive reads intent.getAction() into str1 and the "status" extra into str2. It checks str1 against "com.mivovik.boke.download", and if str2 equals "stop" it interrupts DownloadService.downloadThread and sets DownloadService.downloading to false. The generic names make the reader work back to getAction and getStringExtra to see what is compared. I'll rename them to action and status, which matches the names the radio receiver uses once its "status" local is renamed from string, and the ones I'm giving the music receiver.

This is a pure rename, so behaviour stays as it is. Both values are still dereferenced with equals, so a null action or a missing "status" extra would still throw. The existing comment already requires both to be non-null, and changing that is outside a rename. Nothing outside onReceive refers to these locals. A check should confirm that a "stop" download broadcast still interrupts the thread and clears downloading.